The holder class that backs caption tracks, cue timing and listener registration calls a handful of small helpers with unclear one-letter names: argument checks, MIME type normalization, a sorted-array search, and a string-keyed map. Nobody can tell from reading a call site what it does or what it promises, and each call has to be traced by hand. The same helpers are used elsewhere, for example in the audio playback service. I want these call sites to read plainly as the standard media and collection operations they are, with behaviour unchanged: the same checks, the same error text, the same search results and the same registry contents.

Today `TaggedHolder` leans on several helpers whose names say nothing. `r2.c_2.a` takes a message and a boolean and checks that the closed-caption MIME type is valid. `r2.c_2.b` guards the index in `h` so that it is non-negative and below `times.length`. `M_2.o` normalizes "video/mp2t" and the caption type before they are stored on the `o2.p_2` builder. `A_2.a(times, timeUs, false)` finds the position used by `b`. `unregister` casts `primary` to `G_2` and calls `j` and `l` on it. All of these are standard media3 and androidx collection operations, so the plan is to call the library methods directly and stop using these wrappers. I don't want to rename the helpers in place, because that would leave a second copy of library code to maintain.

Each swap has its own trap. The message check takes the message first and the condition second, so the library call needs the arguments the other way round. The message text has to stay exactly the same. For the search, the library version takes a separate stayInBounds flag. `b` then treats `index >= times.length` as "no later cue" and returns -1, so the search must be allowed to return `times.length`. That means stayInBounds must be false. I still need to confirm that `A_2.a` is really a ceiling search with inclusive=false and no clamping. If its behaviour differs, cue lookup shifts by one.

In `unregister`, the map's `remove` returns the old list and `set` writes it back. The list is written back only when it is still non-empty, so an emptied list leaves the key gone. I need to check that `primary` is built as the same map type everywhere it is created, or the cast will fail. I also need to check that the new argument check throws the same exception type as `r2.c_2.b`. The old imports of `M_2`, `A_2` and `G_2` go away. The playback service uses `r2.c_2.b` on `canAdvertiseSession()` and should move the same way. Other call sites probably need the same sweep.

Tests should cover these cases. `b` returns -1 for a time after the last entry, and it returns the next strictly later index for an exact match. `h` rejects -1 and `times.length`. A bad caption MIME type produces the same message. After removing the last listener for a key, `unregister` leaves no entry; removing one of several keeps the rest.